When I tap the driver's licence number field on the profile licence screen, the custom keyboard appears, but the field does not always take focus, so the keys may type somewhere else. A tap should focus the number field and show the keyboard, so that typing replaces the number there and it gets saved.

In `ProfileDlFragment`, the touch listener on the number field does three things. It shows the custom keyboard on every event and consumes everything except `ACTION_UP`. On the release it only moves the caret to the end of the text. The keys type into whichever field has focus. Because the earlier events are consumed, I'm not sure the field's own handling of the release reliably gives it focus. So a tap can show the keyboard over a field that isn't focused. I'll call `requestFocus()` on the edit text in the `ACTION_UP` branch, before `setSelection`, and update the comment to say why focus matters. This is simpler than reworking which events get consumed.

The test in `ProfileDocumentsTest` currently hides the bug by calling `requestFocus()` on `dlFields[0].editText` itself. It should simulate a real tap instead: dispatch an `ACTION_DOWN` and then an `ACTION_UP` `MotionEvent` on the number field. It should then type through the custom keyboard and assert that the field reads "78 ОК 123456". That way the test covers the focus coming from the tap.